The calls screen binding classes no longer compile against the updated callback and view model. The click callback interface they implement has been renamed, along with its click method, and the view model's LiveData mediators are now read through getters instead of public fields. Bring this binding in line so the calls screen builds and clicks still reach the view model.

Right now this binding implements ViewClickCallback.Listener and overrides onCallbackClick(int sourceId). In executeBindings it reads viewModel.flagResMediator and viewModel.phoneNumberMediator directly as fields. The callback type has moved to a ClickHandler interface whose method is onClick2. CallsViewModel probably no longer exposes those mediators as fields and offers getFlagResMediator() and getPhoneNumberMediator() instead. The sibling bindings are being brought over the same way. I switch the implemented interface, rename the override, and swap the field reads for getter calls. The null check on viewModel stays, so a missing view model still leaves both mediators null. The body of the click handler stays as it is, so dispatch by sourceId does not change.

I considered adding a Listener alias on the callback so older bindings keep compiling. That would leave two names for one contract, so renaming here is cleaner. A test should bind a view model and check that the flag and phone number LiveData are observed and rendered. It should then fire each click callback and confirm the right view model action runs for its source id, and that nothing fails when no view model is set.